The web pay page gets a garbled order whenever a field value, such as a server name like "Red & Blue=1", contains characters like & or =. Each value needs to arrive intact, so the page sees the same fields that were signed.

TypeActivity builds the query string by walking the map's entries and appending key, "=", the raw value and "&", then trimming the trailing ampersand. Because the value goes in as is, a server name containing "&" or "=" splits into extra fields or shifts the boundaries. The page then reads a different server_name than the one fed into the MD5 sign. The fix is to percent-encode each value with Uri.encode on String.valueOf(e.getValue()). String.valueOf also covers non-string values, which the map holds as Object. Keys are fixed identifiers, so I leave them unencoded. I don't encode the whole string at the end, because that would also escape the separators.

The sign must still be computed over the raw values, not the encoded ones. The test should start the game with a server name like "Red & Blue=1". It should then split the posted string on "&", URL-decode each piece, and check the decoded set against the expected fields and the sign.